Task adapters, history lists and headers across the app set skinned text colours by calling single-letter methods on SkinCompat, such as h, b and e. From those names nobody can tell what a call does. The helpers should be called by descriptive names so that the colour-setting code can be read and maintained.

In GuardianHostTaskAdapter the title colour comes from SkinCompat.h(titleView, colorRes). It is white for displayType 1 or 2 and live_color_skin_b44949 otherwise. The description and arrow are set directly. The same h call sets text colour in TaskAdapter, the play-history adapters, MessageFragment and HomeLiveFragment. RoomGuardRankingTaskView also uses b to resolve a colour and e to set a background. The plan is a pure rename: h becomes setTextColor, b becomes getColor and e becomes setBackground. Behaviour and arguments stay the same. I am not adding a wrapper or aliasing, because that would leave two names for one operation.

Every call site has to move together, Java and Kotlin alike. One case needs care: FoxDormHeaderView passes a colour value, not a resource id. I keep its argument as it is. I also leave g alone for now, since its meaning still needs a look. Testing here is mostly about compilation. A check should show that the title colours still switch on displayType 1 or 2.